In the fruit-selection step, the block that drops a fork sprite each time a fruit is chosen uses a local named `fork`. That sprite is a fresh copy placed beside the machine, and the comments already call it "the copy". The bare name makes it easy to mistake for some other fork the scene may use, such as one the player drags. That makes the placement switch hard to read and risky to edit. I want the local's name to say plainly that it is the placed copy. Behaviour, positions, mirroring, rotation and z-order must stay exactly as they are.

Right now, when a fruit is accepted, the handler builds a new Sprite from texture region 2 of `mStep3TexturePackTextureRegionLibrary` and sizes it with `Utility.setSize` at 0.6. It attaches the sprite to the scene and gives it a z index one below `machine`. It then centres both the rotation and scale pivots. After that it bumps `fruitCounter` and, in a switch over cases 1 to 6, positions the sprite. Odd drops go at 0.5 of camera width and even drops at 0.17. Even drops are mirrored by negating the x scale, and each pair is set higher and rotated further. Case 4 also brings in the next button. All of this works. The only problem is that the local holding this sprite is called `fork`.

That name clashes with what the code itself says. The comment above `setZIndex` talks about "the copy", and the pivot comment talks about mirroring "the copy" in place. Anyone reading the switch sees `fork.setScale(-fork.getScaleX(), ...)` and could reasonably think the original fork is being flipped. The scene probably has another fork object, likely the one the user moves, so the bare name also risks shadowing or simple confusion when someone later adds code that touches both. I have not confirmed whether a field called `fork` exists in this class, so I'll check. Either way, the name should match the comments.

The fix is a pure rename of the local to `forkCopy` across its declaration and every use in this block. That covers the construction, the setSize call, attachChild, the z index, both pivot setters, and every setPosition, setScale and setRotation inside the six cases. I considered adding a comment at the declaration instead. But the comments already say "copy", and that hasn't stopped the name from misleading. I also considered pulling the placement into a helper method. That would be a bigger change than the readability problem calls for, and it would risk touching the `final` capture semantics if anything later closes over the variable. A rename keeps the diff mechanical and reviewable.

I need to be careful to catch every occurrence, including the `getHeight()/2` offsets inside each setPosition and the `getScaleX`/`getScaleY` reads in the mirrored cases. If I miss one, it either fails to compile or, worse, binds to some other `fork` in scope and silently moves the wrong sprite. I also need to leave anything outside this block that genuinely refers to a different fork untouched. The `final` modifier stays as it is. `fruitCounter`, `machine` and the `sortChildren` call are not part of the rename.

Nothing else should need to change. The variable is local to this handler, so no other file or method refers to it by name. The z index stays `machine.getZIndex()-1`, and the case fractions (0.5, 0.17, 0.55, 0.5, 0.45) and rotations (-20, 20, -45, 45) stay the same. The case-4 next-button logic does not involve this variable at all.

Since behaviour is meant to be identical, a test should check that. After one to six fruit drops, each new sprite should sit at the same position with the same x-scale sign, rotation and z index as before. The most useful check is for cases 2, 4 and 6: the mirrored sprite must be the newly created copy and not any other fork in the scene. That is exactly the confusion this rename is meant to prevent.